The outlined icon holders, such as the open-lock icon, still build and cache their icons with the project's own vector image type, builder and solid color brush. The rest of the UI is moving to Compose, so these icons cannot be handed directly to Compose APIs that expect the library's vector image type. Each icon should instead be built and cached as a Compose ImageVector, filled with a Compose SolidColor. Its name, 24 by 24 size and viewport, path data, fill and build-once caching should not change.

Right now getLockOpen reads the static cachedIcon and returns it when it is set. Otherwise it creates a VectorImage.VectorImageBuilder named "Outlined.LockOpen" with a 24 by 24 size and viewport and wraps ColorValues.fillColor in a SolidColorBrush. It traces the shackle and body with a PathBuilder, then attaches the path through a static addPath that is called on a typed null VectorImage.VectorImageBuilder receiver. The built result goes into cachedIcon. The trouble is that every type in that chain belongs to the project, and Compose consumers need androidx.compose.ui.graphics.vector.ImageVector.

I plan to switch the field, the return type and the local to ImageVector, and the builder to ImageVector.Builder. I will not call the Compose constructors and addPath extension directly from here. I will go through a small VectorShim with newBuilder, solidColor and addPath, and pass in exactly the arguments used today: the 0L tint, the trailing 96, and the 0, null, 1.0f, 0, 2, 1.0f path parameters. The other icon holders, including ContentCopyIcon2, AddIconKt, FlagIconHolder and the inline IosShare in SettingsListContent, go through the same shim, so the argument mapping sits in one place and not in every icon. The odd null-receiver call then becomes an ordinary static call. I will wrap the PathBuilder with PathBuilder.withLibraryNames so the existing moveTo and reflectiveCurveToRelative calls keep compiling, and still read the node list from the field named OOOOOOOOOOO. What that field name means is unclear to me, so I will leave it alone.

The caching behaviour stays the same: the null check, the single assignment on return, and the documented possibility that concurrent first calls each build one. A test should check that getLockOpen returns an ImageVector named "Outlined.LockOpen" with 24 by 24 default size and viewport and one path filled with the expected SolidColor. It should also check that a second call returns the identical instance.